Adapters across the app extend a home-grown AsyncDelegateAdapter, and it is imported from several different packages (delegation, delegates, app.adapter). The list adapters, including CategoryAdapter, should sit on the established AdapterDelegates 4 library. That gives one consistent, maintained base and removes duplicated in-house plumbing.

CategoryAdapter currently extends AsyncDelegateAdapter<Any> from the delegation package. It passes SimpleDiffCallback and the delegates from CategoryModels.create(onCategoryClickListener). Other adapters import the same-named class from delegates or app.adapter, so the codebase has drifted into several local copies of one idea. Since AsyncListDifferDelegationAdapter from adapterdelegates4 takes the same shape of arguments, a diff callback plus vararg delegates, I can switch the import and the supertype and keep the constructor call as it is. I'd rather not consolidate the in-house copies into one, because that would keep maintaining code the library already covers.

This only works if CategoryModels.create returns library AdapterDelegates, so those delegate factories probably need converting too. The view-binding delegates move to adapterDelegateViewBinding, and onBind becomes bind. A test should check that category items still render and that the click listener fires after the switch.